The editor controller's accessors for the selected element, current page and project now go by different names. InteractionSettingView still calls the old selected-element accessor in three places, so it falls out of step with the controller. It needs to read the same element through the current name, keeping its opacity and vote-size behaviour as it is.

InteractionSettingView asks EditorHelper.getController(getContext()) for the selected element in three places. One is the default alphaListener, which writes "opacity" onto the element. One is the initial setOpacity call made when the view is built. One is the size-button block, which enables the buttons only when the voteType attribute is "typeOne". Across the editor views, the controller's element accessor is being settled on getCurrentElement. Page and project accessors are moving to getCurrentPage and getProjectData in the same way. Where the old name is gone, these calls probably no longer compile.

I only rename the accessor. I keep the existing null checks, so with no selection the listener still does nothing, the opacity is left unset, and the buttons keep their previous enabled state. The JSONData-typed local in the vote block should still accept whatever getCurrentElement returns, but that is worth a check. Any other callers of the old names need a look too. A test should confirm that opacity changes still reach the current element and that the "typeOne" gating still holds.